The per-slot SIM record that the provider hands to the phone-info collector no longer exposes SIM-specific getters. The record type is becoming a generic record, so the serial, operator name, operator code and subscription id now come through generic accessors. Until the collector reads through those accessors it will not build against the new record type. The collected map must stay exactly as it is: the same keys, the same values, the same slot-0-first preference and the same fallbacks when a slot has no record. Consumers of the phone info should see no difference.

Today the collector takes a record for slot 0, and for the dual-SIM paths a record for each slot, and prefers it over TelephonyManager or the reflected per-subscription calls. It reads four things from it. getSimSerial feeds the serial entry under MAP_KEYS[5]. getOperatorName feeds the operator-name entry under MAP_KEYS[7]. getOperator feeds the operator entry under MAP_KEYS[8]. getSubscription gives the int subscription id that is passed as the Integer argument to invokeForString for the reflected lookups. These reads happen in the single-SIM branch, in the dual-SIM block that builds the joined pairs, and in the later block that resolves sub0 and sub1 and serial0 and serial1.

The record class is being reshaped into a generic value holder, so those four getters go away. The mapping I am keeping is getValue for the serial, getName for the operator name, getData for the numeric operator, and getType for the subscription id. I need to confirm this mapping against the record class itself and the code that fills it. If the provider filled, say, data and value the other way round, operator codes would quietly turn up in the serial field. Nothing at compile time would catch that, because all three are Strings.

I could leave thin wrapper getters with the old names on the record so this file does not need to change. I would rather not. The point of the reshaping is that the record is no longer SIM-specific, and keeping SIM-named aliases brings that coupling back. It also leaves two names for the same field. Changing the reads here is a mechanical rename at each call site.

The behaviour around the reads must not move. The guards stay as they are: cs null or allowSimSerial still decides whether a serial is read at all, and allowNetworkOperator still gates the operator in the TelephonyManager and reflected paths. The record paths still bypass the operator gate, as they do now. When simRecord2 is null, operatorName2 and operator2 still fall back to the empty string, which joinPair then replaces. simSerial2 and serial1 still keep their decode defaults, because slot 2 has no reflected lookup. The subscription defaults of 0 and 1 still apply when a record is missing. The one thing to watch is that getType returns the same int that getSubscription did. If it is boxed or has a different meaning in the new type, the reflected calls would be given the wrong slot.

Beyond this file, every other caller of the old getters on the record has to be updated the same way. That probably means the provider side that builds the records and anything else that logs or serializes them. I should search the project for getSimSerial, getOperatorName, getOperator and getSubscription on that type. The provider also has to store each value in the matching generic field, or the mapping here is wrong even though it compiles.

A test should build records with distinct, recognisable strings for name, data and value and a non-default type. It should then check that MAP_KEYS[5], [7] and [8] hold the value, name and data respectively, for both the single-SIM and dual-SIM paths. With a mocked or faked reflection target, it should check that the reflected lookups receive the record's type as the subscription argument when only one slot has a record. One more case should have no records at all, so the existing TelephonyManager and reflection fallbacks still produce the same output.